The Javadoc comments on the recorder job tests begin with requirement codes such as "R1:", "R1, R8-R10:" and "R14:". The merge and player test class header does the same with "M1-M3" and "P1-P11". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and could mislead anyone who tries to match them to something. The comments should describe each behaviour in plain words alone. The test code and what each test checks stay as they are.

Each test method in RecorderJobsTest carries a one-sentence Javadoc. Right now each one opens with a requirement tag: "R1:" on recordWav, "R1, R8-R10:" on recordMp3StereoAtPickedRate, "R2:" on pauseAndResumeMakeOneTake, and so on through "R16:" on refusedMicrophoneShowsPermissionDialog. The comment on editOpensTakeThenBrowserListsIt reads "R5, from the program's start …". The rest of each sentence already says what the test exercises, for example that pause is state 4 from the "is_paused" broadcast, or that 16 MB left is 1000 s of 8000 Hz 16-bit mono.

The problem is that these labels only mean something next to a list of requirements, and nothing in the tests points to one. To a maintainer, "R8-R10" is an opaque reference. If a requirement list ever changes or drops away, the tags go stale without anyone noticing. The prose descriptions are enough on their own, so the fix is to drop the prefixes and keep the wording.

I considered two other options: keeping the codes and explaining them somewhere, or turning them into a test annotation. Both keep a numbering alive that the tests do not use, so plain prose is the smaller and clearer choice. Deleting the whole Javadoc would also lose the useful detail, such as the VU meter arithmetic in timerAndMeterMoveUntilStop, which sits in a code comment anyway, and the sample-rate facts.

The small edge cases are grammar. Once "R1:" is gone, each sentence starts with a capital letter: "A mono WAV take…", "The format and type toggles…", "Play runs the take back…". The two-line comment on editOpensTakeThenBrowserListsIt becomes "From the program's start (browser Record menu, editor, recorder): …". The continuation line of that comment stays as it is. Comments I leave alone:
- Test methods that carry no tag.
- The inline comment about the level of 2000 lighting bars 0 to 3.

The same cleanup applies to the class comment of MergePlayerJobsTest. It becomes "Merge in the editor and the browser's player, each from the program's start.", with the M1-M3 and P1-P11 ranges gone. I should grep the other test classes for similar R/M/P codes in comments so the convention ends up consistent. I do not know whether any exist, so that still needs a look.

No test needs to change or be added, because only comments are affected. Method names, assertions and setup stay the same. The tests should compile and pass exactly as before. Running the suite once confirms that nothing but documentation was touched.